Repository code that sits outside the repository classes themselves, such as extension functions and separate fetchers, cannot reach the shared API handle or the safe-call helpers on the base repository, because they are protected. Those callers need the same guarded calls: Success-only results, logged and swallowed exceptions. The base also should follow the renamed API interface (now `Api` in the `api` package) and log through the logger's `error` method. Existing behaviour must not change.

Today `BaseApiRepository` exposes `api` as a protected property that reads `apiProvider.api` on every access. Its three helpers are also protected. `safeApiGet` yields a value only when the response result is `WindyResult.Success` and gives null otherwise. `safeApiPost` swallows exceptions. `safeApiPostResult` returns true only on Success. All three log exceptions through `debug.logError`. Kotlin's protected rule blocks extension functions such as `FrontsRepository.getFronts` and standalone fetchers from calling these members, even though they operate on a repository instance.

I'm making `api` and the three helpers public rather than internal. The callers are probably spread across modules, so internal would likely not be enough. The doc comment on `api` should say why it is public, so nobody narrows it back. I also need the import to follow the interface's new name, `api.Api`. I'll alias it to `WindyApi` so the rest of this file keeps its wording.

On logging, `DebugLogger.logError` is now just a default method that forwards to `error`. Calling `debug.error(e)` directly gives the same output and matches the other call sites. The null, exception and non-Success paths must stay exactly as they are.

Tests should pin these down:
- `safeApiGet` returns the payload on Success.
- `safeApiGet` returns null on a null response, on another status, and on a thrown exception, and the exception reaches `error`.
- `safeApiPostResult` returns false when the call throws.
- `safeApiPost` never rethrows.
- `api` reflects a provider whose instance changes between reads.